When the primary banner ad fails to load, the fallback adds a second AdView to the same container. The failed first view is only hidden, so it stays attached and is never released. It should be cleaned up so hidden dead views don't pile up holding resources.

In the failure callback for the primary unit, the code hides mAdView and adContainer, then calls reLoadAdmob_BannerADs(activity). The doc comment on that method says it adds a second AdView to the same container and reassigns mAdView, leaving the failed first view as a hidden child. So the failed AdView is never detached or destroyed. It keeps a reference into the activity's view tree, and the ad SDK's resources behind it are probably never freed.

The fix is to call adContainer.removeView(mAdView) and then mAdView.destroy() right before the reload call, while mAdView still points at the failed view. After that the reassignment inside reLoadAdmob_BannerADs is harmless. Order matters: both calls must come before the reload, or the wrong view gets torn down. I keep the existing visibility calls. The doc comment needs updating to match. The backup attempt is a single try with no retry, so only one view is discarded per failure. A test should check that after a primary failure the container holds exactly one AdView, the backup one.